With a nonzero delay, DelayedEasingSpec reports the wrong velocity: the value it gives matches the curve at a point offset by the delay, not at the requested play time. Velocity needs to match the value curve at the same moment so that animations handing off mid-flight keep continuity.

The velocity method builds adjustedPlayTime, which is probably the incoming play time with delayNanos already taken off. It then samples getValueFromNanos at adjustedPlayTime and one millisecond earlier, subtracts the two, and scales by 1000 to get a per-second rate. But getValueFromNanos takes a raw play time and most likely applies the delay itself, so the delay ends up subtracted twice. The samples land on a part of the curve that is off by the delay, or they fall before the start where the curve is flat, and the velocity comes out as zero.

Rather than rewrite getValueFromNanos or compute the eased value by hand in the velocity method, I add delayNanos back when I call it. That way the value function stays the only place that handles the delay. I still need to check how adjustedPlayTime is derived and clamped, so the re-added delay brings it back to the real play time. A test should check that, with a delay, the velocity at a mid-animation time matches a finite difference of getValueFromNanos, and that the velocity is zero during the delay.